In the G58 activity, two names hide what they mean. The counter that tracks how many checks in a row find the video FIFO empty is called stopREcordTime, which reads as a time value and has a typo. The SecondTimer constructor takes a parameter named i. Rename both so the code says what they hold, with no change in behaviour.

The activity keeps an int field stopREcordTime. In the message handler it goes up by one each time m_objAV.m_fifoVideo.getNum() returns 0. It goes back to 0 when the FIFO holds any frame. Once it reaches 3 while mIsRecording is true, the code stops recording, dismisses any open mDialog and shows a dialog. So the field is a count of empty checks in a row, not a time, and the odd capital E makes it look like a typo. I'll call it emptyFifoCount, which matches the comment above the check that describes the count. SecondTimer(int i) passes Long.MAX_VALUE and 500 to super, then stores i into time, which the mm:ss formatter later shows. Naming the parameter seconds makes the unit clear, though I should confirm how time is advanced and formatted to be sure it really counts seconds.

This is a rename only. The threshold of 3, the reset on a non-empty FIFO and the mIsRecording guard all stay as they are. The field is private and the parameter is local, so no other class can refer to them. Still, I'll search the file for every use of stopREcordTime so none is missed. The same naming cleanup goes on in the related activities, such as isConcent becoming isConnected, in the same spirit. No new test is needed. Any existing check should still show that recording stops on the third empty check in a row and that a single frame resets the count.